The business-case create flow (J36) has no test that drives it from inside a real visit. The visit-screen test already knows how to seed scenario steps and start a visit, but only for its own instance state. The new business-case tests need that same setup, so it should be reusable instead of copied.

Today VisitScreensTest has two private instance helpers. step writes a ScenarioStep row for the test's own scenario field. startVisit builds the day info and an ActivitySfa from the instance's launcher, visit, customer and scenario, and returns the opened RealizationActivity. A test in the businesscase package wants the same thing, but with its own fixture customer, visit type and scenario. Being private and tied to the fields, these helpers cannot be called from there.

Copying the setup would drift from the visit screens' real start path. So I'll add public static overloads that take the scenario, context, visit, customer and scenario as parameters. The existing private methods stay and just pass the instance fields, so the current VisitScreensTest tests keep working unchanged. The new BusinessCaseCreateTest then calls VisitScreensTest.step and startVisit directly. Its fixture customer probably needs a relation set so it qualifies for a visit. The new test should check the step title, for example "1/2 Cases". It should also check that a case created through the add button is linked to the visit.